The comments in the data-binding classes refer to methods as p() and s(). A reader cannot tell what those letters mean. The comments should use the real lifecycle names, executeBindings() and hasPendingBindings(), so the dirty-flag explanations make sense without extra lookup.

In CtaFrameBinding, the class comment says p() only resets the flags. The constructor comment says a nonzero mDirtyFlags makes s() report a pending bind until the first p() call. The code then sets mDirtyFlags to 1L and calls requestRebind(). Going by those descriptions, p() is the step that clears the dirty bits and s() is the check for pending work. Those match executeBindings() and hasPendingBindings() in the data-binding base. The short letters hide this, so anyone reading the constructor has to guess which call consumes the flag.

The fix is comment text only. I leave the code as it is: the flag value, the tag set on the view and the requestRebind() call stay unchanged. The same wording problem appears in other binding classes, such as TitleLayoutBinding, PromoItemBinding and ItemsListBinding. I rename the methods there the same way so the explanations stay consistent. There is no behaviour to test, and a build check is enough.